In the classifieds list adapter, the row's image view is held in a local called `imagerecipe`. That name seems left over from a recipe adapter and misleads anyone reading the code. Rename it so it describes a classified's image, with no change in behaviour.

In the getView of ListViewClassifieds, the adapter looks up the row's ImageView by R.id.profile_img1 and stores it in a local named imagerecipe. Nothing in the adapter deals with recipes. The name is probably a leftover from copying another adapter, and it makes the image branch harder to follow. That branch sets R.drawable.index when the "images" string is empty and otherwise calls imageLoader.DisplayImage with the loader placeholder.

I'm renaming only the local, to imgClassified, and updating its uses in the setImageResource and DisplayImage calls. That follows the txtTitle/txtExpretime naming style already in the method. The view id, the empty-string check and the Log.v call stay as they are, and so does the comment about every row needing an "images" entry. The name is local to getView, so no other code should need to change. Behaviour is unchanged, so a compile and a quick look at a row with and without an image URL is enough to confirm it.